The hotel filter panel does not compile against the adapter, seekbar and model classes it uses. It treats their current selection as assignable properties, passes constructor and model arguments under names those classes do not declare, and hands an array to a varargs call. Because of this the hotel list screen, which hosts the panel and needs to reach the "other" filter block from outside, cannot be built. The panel should build again and keep exactly its current behaviour for address, price/level, sort and other filters. The hotel list screen also needs access to that block.

Right now HotelFilterView reads and writes selection state as if every adapter had a mutable `current` property. That covers the type, sub-type, content, distance, level and sort adapters. It also reads `priceAdapter.currentItem`, `contentAdapter.currentIndex`, and `start`/`end` on the price seekbar. The adapters and the seekbar expose these as explicit functions instead: getCurrent/setCurrent, getCurrentItem, getCurrentIndex, getStart and getEnd. Kotlin only gives property syntax to Java-style getters, not to functions declared this way, so every one of those call sites fails. I have to rewrite them as calls. These are mechanical swaps with no change in meaning, and `setCurrent(null)` in resetDistance and clearDistance still clears the selection as before.

The named arguments are wrong too. HotelFilterItemAdapter takes its description-tap callback as `descClick`, not `onTagClick`. IdName carries the level row's explanatory text in `desc`, not `extra`. HotelFilterOther is built from `type` and `id`, not `key` and `value`. I will match those names. The level header row still opens GoldLevelDescDialog when its description is tapped, and it still shows "星级/金石说明".

The HotelFilterOther rename is the one spot where behaviour can shift, so it needs the most care. setDefault stores the hotel type as a Gson JSON string, and the comment says onSave compares that string and getOtherFilter_2 returns it. Gson serialises by field name, so the stored string will now carry `type` and `id` keys. That is correct only if the selection built from the other-filter block is serialised from the same HotelFilterOther class. Then both sides produce identical JSON and the "nothing changed" check still works. I want to confirm that path before relying on it. If it builds its string some other way, a preset hotel type would always look changed and force a refresh.

`priceLevelAdapter.putAll` is a varargs function, so passing an `arrayOf(...)` without the spread operator either fails to compile or would add the array as a single element. Spreading it keeps the two FilterBlock entries, price and level with a span of 3 each, as separate items in the same order. I considered switching to a list overload, but I'd rather not assume one exists. The spread is the smallest fix.

`otherAdapter` also has to stop being private. The new HotelListActivity owns the filter tabs and the panel, and it probably needs to read or reset the other-filter selection directly. A narrower accessor is possible, but the activity already talks to this view through public members such as `otherFilter` and the getters, so exposing the val matches that pattern. The rest of the view should keep working on it exactly as before, with no other member becoming public.

A test should pin down these behaviours. After setDefault with a hotel type, the stored string must equal what selecting that same type in the other block produces, so onSave treats it as unchanged. Reopening the price panel must restore the committed level through setCurrent and the price tag through setCurrentPrice. A seekbar drag whose range text differs from the remembered tag label must still clear the tag. With no tag selected, onSave must take its bounds from the seekbar. A late finishLoadAddressContent for a type the user has already left must still be ignored. The price/level grid must hold exactly two blocks.